Scrolling the My Bookings and Private Sessions lists can leave a row showing state from the booking that last used its view. A booked session that follows a cancelled one can appear dimmed and disabled, and a waitlisted booking that follows a booked one can still show a spot badge. Each row should show only the state of its own booking, whatever the view showed before. This matters because users read these lists to see what they are booked on, and a stale dimmed row or spot number misleads them. The behaviour also needs a test that guards against regressions.

The adapters bind every status branch onto a recycled view, and only some branches set alpha, enablement, the status drawable or the spot badge. Whatever a Cancelled or Booked bind leaves behind stays on the view until another branch happens to overwrite it. The adapter fix resets those properties to a neutral state before the branches run, so a branch only has to set what is particular to it. The Workshops and Private adapters get that reset. The My Bookings adapter probably needs the same treatment and still needs a look.

This test class cannot catch the bug today. `rows` creates a fresh view holder for every position, so every bind starts from a clean inflated view and leftover state never shows. Scrolling under Robolectric to force reuse would be fragile. The deterministic approach is to take one holder and bind it to one row, then to another, and inspect the result. The workshops test needs the same thing, so the "bind one view to each of these rows in turn" logic belongs in `TestSupport.recycled`, which takes the RecyclerView, a function that names a row view, and the row names in order. In this class, the naming rule currently lives inside the lambda in `rows`: a header's own text, otherwise "title|status". I pull it out into a `key` function so that `rows` and the new helper share one definition. The local `recycled` calls `rows` first, because `rows` waits until the adapter has items, and only then hands over to the shared helper.

Header rows have no `R.id.title` and are plain TextViews, and `key` keeps that fallback so that lookups over mixed view types still work. I pick pairs of rows that share a view type, so reuse is realistic. Status texts such as "Waitlist • #3" have to match the bound text exactly, including the bullet, and depend on the fixture data for member "1001".

The test should pin down the reported cases. On My Bookings, a Booked row bound after a Cancelled one has alpha 1 and is enabled. A Waitlist row bound after a Booked one has `spotNumber` GONE. On Private Sessions, a Waitlist row bound after a Cancelled one is undimmed and enabled. I check alpha and `isEnabled` on the returned row view. If the adapter dims or disables an inner layout rather than the item view itself, I need to confirm which view that is. I also need the `assertTrue` import.